The program filter model exposes its eight selection lists as read-only `List`s. It also keeps whatever list the caller passed to the constructor. The filter screen's toggle helpers want to add and remove values in place on these lists, so today they cannot use them directly. Forcing them to would change the caller's original list as well.

I want the model to own independent, mutable copies of its lists. Toggling a filter should never leak into the lists a caller handed in.

I also want three names made plural to match the other five: `locations`, `difficulties`, `durations` (Java callers use `getLocations()`, `getDifficulties()`, `getDurations()`).

Right now `ProgramFiltersModel` stores each constructor argument directly in a `List` property with a private setter. The model and the caller therefore share the same list object. `reset` swaps in fresh `ArrayList`s instead of clearing, and its comment says that is so constructor lists are never modified. `equals`, `hashCode`, `totalCount` and `toString` all walk the same eight fields by content.

The view model's toggle helpers take a `MutableList` of the filter type: `toggleDays`, `toggleDifficulty`, `toggleDuration`, `toggleLocation` and the rest. They add the value if it is absent and otherwise remove its first occurrence, then `refreshFilterState` rebuilds the state. They are meant to work on the selected filters' lists. A read-only `List` type blocks that. A cast would work, but then toggling would mutate the very list the model was built from, and that list could belong to some other model or state. The aliasing is the real problem; the type is only the symptom.

My fix is to copy on construction with `toMutableList()` and type the properties as `MutableList`. I am keeping the private setters, so only `reset` reassigns them. I considered keeping the lists immutable and having each toggle build a new model. That would mean rewriting every toggle against a pattern the view model already follows consistently, and the copy costs little. Exposing mutable lists without copying would simply make the leak official. Once the model owns its lists, the `reset` comment has to say so: fresh lists are still assigned, but the reason is now that callers mutate these lists in place.

While I am touching every reference anyway, I am renaming `location`, `difficulty` and `duration` to plural forms to match `instructors`, `labels` and `types`. I am leaving `equipment` as it is. The rename changes the Java getters, and the new filter UI state already calls `getLocations()`, `getDifficulties()` and `getDurations()`. Any Kotlin named arguments and property reads elsewhere need updating too.

`toString` now prints `locations=`, `difficulties=` and `durations=`. If any test or log assertion matches that text, it probably needs a look.

Several edge cases need care:
- **Stale references after `reset`.** Anyone holding a list reference from before `reset` keeps mutating a detached list. Toggle callers should read the property again rather than cache it.
- **Mutable hash keys.** `hashCode` now changes as lists are mutated. If a model is ever used as a map key or in a set, in-place toggling breaks lookup, so that usage still needs checking.
- **Shallow copies.** The elements are shared, which should be fine for filter values but is worth keeping in mind.
- **Unchanged behaviour.** Default arguments still produce empty lists, and `totalCount` still sums all eight sizes, now under the new names.

A test should pin down isolation in both directions. Mutating a model's list must leave the list passed to the constructor unchanged. Mutating the original list after construction must not show up in the model. It should also check:
- After `reset`, every list is empty and `totalCount` is zero.
- Two models that reach the same content through different add and remove sequences are equal and have equal hash codes.
- `toString` uses the plural names.